The login test in MainActivityStartTest does not log in the way a user does. It builds its own LOGIN popup through createPopup, sets the edit fields directly and calls the button's script. That means it can pass while the real path, from BOTTOM's Login button to the LOGIN form closing and the screens coming back, is broken. The test should drive the actual UI path for both a wrong password and a correct one.

Today the test waits for HOME at position 2. It creates a LOGIN popup from main.getFormName(LOGIN_FORM_INDEX), casts the edit objects to axEdit and calls lu_setdata, then runs "btnLogin_onClick()" as a script. It then polls for an alert, or for LOGIN_SUCCESS, and checks that the popup key no longer resolves. None of that touches BOTTOM's button or the view tree a user sees. I want the shared RunningApp helper to do the login: tap BOTTOM's btnLogin unless LOGIN is already shown, type the id and password, tap the form's Login, and run the looper until either LOGIN has left the window with HOME and BOTTOM present, or a dialog appears. With that helper, the test just calls it twice. The second call relies on LOGIN still being up after the wrong password, so it must not tap BOTTOM again. The dialog state has to be reset before each tap, or the earlier "Wrong password" alert would end the second wait at once.

The test's start condition must now also wait for BOTTOM at position 4, because the helper taps view(4). The axEdit import goes away here. The test should pin down the "Wrong password" message with no LOGIN_SUCCESS data, and after the correct password, LOGIN_SUCCESS equal to "1". The helper's wait already covers LOGIN closing, so a separate popup-key check is no longer needed.